Our Robolectric tests script the fake shop server with calls like Shop.start().put("GetUserInfo", 200, "success", …). The bare 200 is a magic number repeated across many test classes, and it is unclear whether it means an HTTP status or the shop API's own success code. The tests should state the success outcome by a readable name in one shared place, so that they read clearly and can be changed together.

Every test that wants a scripted endpoint to succeed passes the literal 200 as the second argument to put, next to the "success" message. In MineTabTest this happens in zeroGrowthLimitShowsAFullBar, twice, and in dealerOfferIsSentOnceAccepted. The same pattern recurs in the session, start-popup, tabs, events, group, check-in and search tests. Nothing is broken, but the number carries meaning that the reader has to guess, and it is copied everywhere. I want the code defined once, on the fake server class itself, as ShopServer.SUCCESS in the shopserver package. Each test then refers to it instead of the literal.

This is a pure rename of a value. The constant must equal what 200 means today, or every scripted response would change behaviour. Each test file that uses it needs the shopserver.ShopServer import. SessionTest has no new import in what I have touched so far, so I should check that it already has one, or that its MainScreen base class makes the name visible. The "success" message string stays literal for now. The tests themselves are the check: they should pass unchanged once the constant replaces the number.